Downloading frame archives from the grid misbehaves in three ways. When an archive the server lacks fails, the queue stops, so archives tapped later never download. When the connection drops just as one archive finishes, the rest of the queue stays stuck, even after the connection returns and the user taps another frame. A downloaded cell can also keep its progress bar or download icon. In the preview fragment, the folder name can differ from the displayed name because ".zip" is stripped as a pattern. Downloads should continue after an error, resume on the next tap, and leave clean cells.

Today a tap on a grid cell queues that frame's archive. The archive is fetched to a temp folder under FRAMES, extracted into a folder named after it, and reported in a dialog that ends in "Completed" or "Error". The existing test covers only a lone archive the server lacks ending in "Error". Nothing checks what happens to the rest of the queue after a failure, or after the connection drops between one fetch finishing and the next item being picked up. The likely cause is that the download driver treats an error or a missing network as the end of its work and never clears its busy state. A later tap then only adds to a queue nobody is draining. I still need to look at the actual queue code to confirm this.

I want the fix to live in how the queue advances, not in a retry loop or a connectivity listener. The tests only promise that the queue goes on at the next tap. A tap is already the user's signal to download, so it is the natural place to restart a stalled queue. It also needs no background watching of the network.

In the same spirit, the preview fragment builds folder and file names with replaceAll(".zip", ...). That treats the dot as "any character", while the displayed name uses a literal replace. Using replace everywhere makes the folder, the .webp/.jpg lookup and the shown name agree. The stale comment about the mismatch changes with it.

The tests need to pin down three things. First, after a queued pair finishes and the notification is posted, cell 1 shows neither LL_Progress nor download_icon once the looper idles. Second, in the error test I queue the missing archive (cell 2) and then Frame1 (cell 0), and require Frame1's def.json and "Completed". I then tap cell 2 again and wait for "Error", then tap cell 1 and require Frame2's def.json. Third, for the connection case I queue cells 0 and 1. I wait on a real clock until the temp Frame1.zip reaches the server file's length, so the drop lands after the fetch but before the main looper looks at the queue. Then I null the active network through the shadow ConnectivityManager and expect "Completed". Finally I restore the network, tap cell 2, and expect Frame2 to be extracted, which shows the stalled item resumes. The busy-wait has a 30000 ms cap so a hang fails the test instead of stalling it.